The test shadow that simulates map.html loading asks callers to pass in the WebView, even though the shadow already belongs to that same WebView. Both the map-screen test and the report-location test look up the view, cast it, and then hand it back to its own shadow. Loading the page should need only the shadow, so a caller cannot pass the wrong view and the call sites stay short.

Right now PageCalls is a Robolectric shadow of WebView. Its loadPage method takes a WebView argument and uses it to reach the context's assets, so it can read map.html and pull out the script between the script tags. Every caller already has the view in hand, since the only way to get the PageCalls is shadowOf on that view. In MapJobsTest it is shadowOf(map.webView).loadPage(map.webView), and ReportJobsTest does the same with a local variable. The argument is redundant, and nothing checks that it matches the shadowed view.

Robolectric can inject the real instance into a field marked @RealObject, so I'll add a private WebView field named web with that annotation. loadPage then takes no parameters, and its body keeps using web unchanged. That is neater than caching the view from some other shadowed call. I'll drop "into web" from the doc comment. The annotation needs its import, and both call sites must change: MapJobsTest's own setup, and ReportJobsTest's openLocation, which no longer needs the local variable. The existing tests still cover the behaviour. Markers are redrawn once the page loads, and a wrongly injected field would probably fail fast with a null context.